TabBarFragment names its pager adapter's base class by its full package path (androidx.fragment.app.FragmentPagerAdapter), while its sibling types come in through imports. This is inconsistent and harder to read. It should use a normal import, matching how the rest of the codebase is being tidied.

Today TabBarFragment already imports Fragment, FragmentManager and ViewPager from androidx. Its nested TabPagerAdapter, however, still extends androidx.fragment.app.FragmentPagerAdapter spelled out in full. Nothing breaks because of this. It is purely a readability and consistency problem, and the same pattern turns up in RecipeActivity, MainActivity and InfoFragment, where ads, billing and EventBus types are also written out in full. I am tidying those in the same pass, so this file should follow the same convention.

The fix is to import FragmentPagerAdapter alongside the other androidx.fragment.app imports and refer to it by its simple name. I need to check that no other class named FragmentPagerAdapter is imported into this file, or the simple name would become ambiguous. The adapter's behaviour and constructor stay exactly the same, including the comment about page order. No test needs to change. A successful compile plus the existing tab navigation behaviour is all that has to hold.